The fields in LoveRecordActivity are getting new names: premiumNavigator, disagreeDatePrefs, adRepository, pregnancyAlarmManager, diaryRepository, pregnancyRepository, analyticsLogger, coupleRepository and adManager. Its members injector still assigns to the old names, such as appRouter, appUser, calendarAdManagerDelegate and topRollingAdProvider. Its field-signature annotations and doc comments also still name the old fields. As a result the activity no longer compiles against its injector, and the metadata points at fields that don't exist.

The injector should set exactly the renamed fields, with the same types and the same values as before. Its public inject methods should keep working for every existing caller.

Right now each static inject method in LoveRecordActivityMembersInjector writes straight to a field on the LoveRecordActivity instance. For example, injectAppRouter assigns the MainNavigator to instance.appRouter, and injectTopRollingAdProvider assigns the TopRollingAdViewProvider to instance.topRollingAdProvider. Each method carries an @InjectedFieldSignature string with the fully qualified field path. Several also have a comment that names the field: the one saying the signature string must name the target field exactly, the one about CalendarStickerRequester, the one about SecretCommentRepository, and the one about the last field set by injectMembers. All of these use the old field names.

The activity is moving to new names, so these direct assignments will fail to compile. The annotation strings would also describe fields that no longer exist. The mapping is one to one and keeps each type:
- appRouter becomes premiumNavigator, still a MainNavigator.
- appUser becomes disagreeDatePrefs, an AppUser.
- calendarAdManagerDelegate becomes adRepository, a CalendarStickerRequester.
- calendarAlarmDelegate becomes pregnancyAlarmManager, a TaltaDorAlarmRefresher.
- calendarDiaryDataSource becomes diaryRepository, a DiaryDataManager.
- calendarPreferenceDataSource becomes pregnancyRepository, a PdPreference.
- logTracker becomes analyticsLogger, a LogTracker.
- loveRecordUsecase becomes coupleRepository, a SecretCommentRepository.
- topRollingAdProvider becomes adManager, a TopRollingAdViewProvider.

Some of the new names don't obviously match their types, disagreeDatePrefs holding an AppUser in particular. So I go by the type when pairing old and new, not by the name.

I'm changing only the assignment target, the signature string and the comment text. The method names (injectAppRouter, injectAppUser, injectCalendarAdManagerDelegate and the rest) and their parameter names stay as they are. injectMembers and probably other code call these methods by name, and renaming them would spread the change to callers for no benefit. The alternative is to leave the old field names in the activity and only alias them, but that defeats the point of the rename and keeps two vocabularies in play. The comments still need to be accurate, so I rewrite the CalendarStickerRequester note to name adRepository directly. The "last field set" note now names adManager.

A few things need care. The direct assignments still need each renamed field to be non-private and non-final in LoveRecordActivity, so I should check that the rename keeps that visibility. The claim that adManager is set last depends on the call order inside injectMembers. I believe that order is unchanged, but I should confirm injectTopRollingAdProvider is still the final call before relying on the comment. Each signature string must match the declared field exactly, package path included. A typo there compiles fine, so it would not be caught by the build.

The same kind of rename runs through other injectors:
- DiaryContentsWriteActivity moves to iconProvider, diaryRepository, analytics and adViewProvider.
- UserLevelActivity moves to certInfo and navigator.
- ArticleDetailActivity moves to mainAppRouter, appConfig, agreementManager and rollAdvertManager, and its class comment is updated.
- SearchActivity moves to rollAdvertProvider.
- MyPageDetailActivity moves to talkApi.

Each of those classes and the LoveRecordActivity class itself need their field declarations renamed. Any code in the activity that reads the old names also has to follow.

A test should pin down three things. First, after injectMembers runs on a LoveRecordActivity, each renamed field holds exactly the instance its provider returned. Second, each @InjectedFieldSignature value resolves, through reflection, to a real declared field whose type matches the inject method's parameter type. That check catches a string left behind or mistyped. Third, a compile of the activity together with its injector is the basic gate, but the reflection check covers what the compiler can't.